The output-reading part of CommandRunner is hard to follow: names like in0 and bb say nothing, the working-directory File is a throwaway temporary, and the result string is reset for no clear reason. I want it readable, with identical behaviour.

The code builds a ProcessBuilder and, when dir is non-null, sets the working directory through a temporary File. It starts the process and wraps its input stream in an InputStreamReader called in0. It then reads into a 1024-char array called bb, printing each chunk and appending it to ret. Before the loop, ret is set to "". I plan to inline the File, rename in0 to reader and bb to buffer, and drop the reset of ret. I am not moving to a StringBuilder or try-with-resources, because I want this to stay a pure readability change with nothing new to review.

Dropping ret = "" is only harmless if ret already starts as an empty string where it is declared. That is probably true, but I still need to check. If ret starts as null, the concatenation would put "null" at the front of the result. A test should run a command with known output and check that the returned string matches it exactly, with no prefix. It should also cover the case where dir is set, and a multibyte character that lands across two reads.